The hand-built data graph lives in a package called component2, and its accessors have misleading names. whatSurahService returns a repository, quranRepository returns CharacterSets, and quranPageLoader returns a SimilarHurfProvider. Callers can't tell what they're getting. Rename the graph and its accessors so each name matches what it provides.

GuessSurahViewModel builds AppComponentImpl from app.di.component2, passing AppComponentModule, ApiHolder.remoteComponent and the application. It then reads whatSurahService() to get a WhatSurahRepository. Two of the component's other accessors are named after Quran repositories and page loaders, but they hand back CharacterSets and a SimilarHurfProvider built from SimilarHurfAssetSource. The names are probably left over from an earlier shape of the graph. They don't describe this data graph, and "component2" says nothing.

I'll move the package to app.di.data. I'll rename the impl, interface and module to DataComponentImpl, DataComponent and DataModule, and give each accessor the name of its return type. The module-null checks and the constructor order (module, retrofit provider, application) don't change. Every caller needs updating: this view model, WakeUpAlarmReceiver, and the Robolectric tests that construct the graph directly. DataGraphTest moves with the package and should still check that characterSets() and similarHurfProvider() load, because that pins down the renamed accessors. The other call sites still need a project-wide search.